The divider decoration class sits in a loose top-level `decorations` package that fits none of the app's package conventions. Its accessors also read awkwardly. We want it under the list-related app packages and exposed through plain property names. The passenger taxi options screen and its test must keep working unchanged.

Today `DividerDecoration` is imported from `decorations`. The passenger taxi options activity assigns its `drawable` first, then sets `dividerHeight` from that drawable's intrinsic height. `PassengerScreensTest` reaches the same values through `getDividerHeight()` and `getDrawable()`. I'm moving the class to `app.list.decoration` and renaming the drawable property to `divider`. Java callers then read `divider.divider` and `divider.dividerHeight` as fields instead of getters, so the class probably exposes them as public fields now. I should confirm that in the class itself. Keeping old getter shims would leave two ways to reach the same value, so I'd rather update every caller.

The activity's ordering comment still holds: `divider` must be assigned before `dividerHeight` reads its intrinsic height. The note that a drawable without a fixed height reports -1 also still holds. The test should keep pinning two things: the height equals `passenger_divider_height` in pixels, and it equals the drawable's intrinsic height. Any other importers of the old package need updating too, and that still needs a project-wide search.